Many tests that run against the stub server knock it out and bring it back by setting the OkHttpManager server property by hand. Each one repeats the same line with a dead address: some use "http://127.0.0.1:1", others "http://localhost:1". The imports are repeated too, and one test class keeps its own private copy of the on/off logic. I want a single, readable way in the common test base to say "the server is down" or "the server is up" from any test. Tests should then read as intent rather than plumbing, and the dead address should live in one place.

Right now many tests that check failure handling, like CollectActivityTest's paging and cancel-collect paths or the scroll-before-first-answer test, call System.setProperty(OkHttpManager.SERVER_PROPERTY, "http://127.0.0.1:1"). Later it calls the same setter with server.url() to restore the stub. The dead address is spelled two ways, since WalletTest and GroupChatActivityTest use localhost:1. Each of these files imports OkHttpManager only for this. InterestActivityTest already wraps the pair in a private serverUp(boolean) that also resets ShadowToast. That shows the shape people reach for.

I'll put a protected serverUp(boolean up) on ServerTest, next to serverAnswers. It sets the property to server.url() when up is true and to the closed port 127.0.0.1:1 when it is false. Then CollectActivityTest and the other ServerTest subclasses can call serverUp(false) and serverUp(true), and the OkHttpManager import goes away where it is no longer used. I prefer this over a pair of constants or a static utility because server is an instance field of ServerTest. A method there can read it directly, and subclasses can override it. InterestActivityTest needs that: its private method becomes an @Override that calls super.serverUp(up) and then ShadowToast.reset(), so it keeps forgetting earlier toasts.

Some edge cases need care. Making the method protected in the base would clash with InterestActivityTest's private method of the same signature, which is a weaker access modifier. So that class has to change along with the base. The tests that used localhost:1 now get 127.0.0.1:1. Both should be unreachable, so the toasts they wait for, like 银行卡删除失败 and 网络连接失败, should still appear. LiveListActivityTest only restores the server after serverAnswers, and serverUp(true) does the same property set, so it behaves as before. I should check that LiveScreens and ActiveTest reach ServerTest, because GroupChatActivityTest and InterestActivityTest depend on inheriting the method.

No new test is needed. The existing failure-path tests are the check. For example, CollectActivityTest should reload the list once the server is back, then still see 取消收藏失败 while the count stays at 12. The whole suite should compile with no leftover OkHttpManager imports that are now unused.